The camera permission check in CameraImageTask compares against a bare 0 and passes the permission as a raw string literal, with a comment explaining that 0 means granted. It should say what it means using the platform's named values. That way readers don't need the comment and typos can't slip in.

In CameraImageTask's kind 0 branch, I check the camera permission with ContextCompat.checkSelfPermission(capture.activity, "android.permission.CAMERA") == 0. If that passes, I call capture.capture(request). If not, I store the request under the capture lock and then call permissionLauncher.launch with the same literal. The 0 only makes sense because of the comment above it. The string appears twice and the compiler never checks it, so a typo in either place would fail silently. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the comment.

This is meant to change nothing at runtime: the constants have the same values as the literals. The same cleanup is going into PermissionHelper, CustomTabsLauncherTask and CameraCapture's EXIF handling, so it makes sense to do it here too. A test should pin down that a granted permission goes straight to capture, and a denied one records lastRequest and launches the request for the camera permission.